The database helper is named as if it only deals with call logs, but it is probably the app's single shared database access point and is likely to hold more than call history. The name misleads anyone reading the activities and makes it awkward to add other kinds of data behind the same helper. It should carry a general, app-wide name, and every screen that uses it should be updated. The call log screens must keep working exactly as they do now: same lists, same filtering by call type, same empty-list message.

Today this activity reaches the database through com.welrarel.data.CallLogDatabaseHelper in several places: the callLogReader field, its creation in onCreate, a second local instance in onCreate that loads type 1 calls synchronously before the first layout, and one fresh local instance in each of the three spinner branches of the item-selected callback. Those branches call getCallsOfType with 1, 2 and 3 (the last two for "Voip" and "Regular"), clearing the adapter first and calling notifyDataSetChanged afterwards. The sibling CallLogActivity uses the same helper for its own field and for a background getAllCalls load run at the lowest thread priority.

The need is purely about naming. The helper is probably meant to be the app's general database entry point rather than something specific to call logs, so I am renaming the class to WelrarelDatabaseHelper. Nothing about how the activities query or display data should change; getCallsOfType and getAllCalls keep their names and the call sites keep their arguments.

I could instead leave the old class in place as a thin subclass or wrapper under the new name, but Java has no type alias, and keeping both names would leave two ways to reach the same database, which is the confusion I want gone. A straight rename with every reference updated is cleaner. Every use here is written fully qualified rather than imported, so searching for the qualified name finds them all in this file; other files that import the class instead still need a look, along with any place that names it in text.

The one real risk is in the helper itself: if it extends SQLiteOpenHelper, the database file name and schema version it passes to the parent have to stay the same, or existing installs would open a new, empty database and lose their call history. The rename must touch only the Java class name, and I need to check the helper's constructor to confirm nothing derived from the class name feeds the file name. I also want to keep the existing ordering in onCreate where the synchronous type 1 load runs and the startup selection callback clears the adapter before reloading, so no duplicates appear.

For verification, the project must build with no remaining references to the old name. Then a test should check that CallLogActivity still shows every call from getAllCalls, that this activity shows type 1 calls on launch without duplicates after the initial spinner callback, that choosing the "Voip" and "Regular" entries loads types 2 and 3, and that data saved before the upgrade is still present afterwards.